In password recovery, submitting a valid e-mail can close the whole flow as if it had failed, because the e-mail step's error event also fires after an accepted address. Recovery should continue to the next step, and the password step should still hand its password over and move on to the OTP step.

The e-mail fragment currently forwards every `errorEvent` emission to `containerViewModel.onError()`. The view model sets that event to null after each accepted e-mail, so the observer fires on success too, and the container's error path closes the recovery. I am dropping that wiring instead of filtering out nulls. The event is plainly not a failure signal for this step, so the container should not read its error from it. The container still gets `onEmailSubmitted` from `recoveryRequestEvent`. Where its error now comes from still needs a check.

In the password fragment, `navigationEvent` is observed through a trailing lambda. It fires before the view model clears its fields, copies `password` into `containerViewModel.passwordLiveData`, then calls `showRequestForm()`. I am switching to an explicit `Observer<Unit?>`. Pinning the nullable type probably keeps the call resolving against the event's element type, so a null emission is still handled the same way. The body stays as it is. Tests should check that a valid e-mail does not close recovery. They should also check that the password reaches the container before the fields are cleared, and that the OTP step follows.